The app reads videos from the media store but nothing in the tests checks whether those query cursors are closed afterwards, so a leaked cursor can slip through unnoticed. The shared test setup should let a test confirm that the media store was actually queried and that every cursor it handed out was closed again, so the video list screens can be checked for leaks.

Right now the test setup registers MediaStoreProvider directly under MediaStore.AUTHORITY. Whatever cursors the activities get back are invisible to the test, so there is no way to assert they were closed. I'll register a small subclass in its place. It overrides query, calls super and remembers each cursor before returning it. It has to be a public static class so Robolectric can build it itself. Because Robolectric creates that instance, I can't hold a reference to it, so the list is a static field. The setup clears that list before registering the provider so one test's cursors never leak into the next. The check method returns false when the list is empty. That keeps a test from passing vacuously when no query happened at all.

One edge worth a look is whether super.query can ever return null. A null entry would make isClosed throw instead of simply failing. MainActivityTest should assert right after start that every cursor was closed. That probably needs the activity's own query path to close its cursor, which still needs checking. SubFolderActivity also gets an explicit cursor.close() after its read loop.